In Result, the list parameter of setDisplacement (a list of restraints) and of setTemperature (a list of temperatures) are both named sprList, and a comment in setTemperature repeats that name. The name says nothing about what either list holds, which makes the code harder to read. Each parameter should be named for its contents, with no change in behaviour.

setDisplacement takes an ArrayList<Restraint> and, for freedoms whose boundary-condition entry is non-negative, reads the prescribed value with get(value/6).get(j). setTemperature takes an ArrayList<Temperature> and reads sprList.get(bc.bcList[i]).temperature() when the per-node bcList entry is non-negative. Both name that parameter sprList, which is unclear and may suggest springs. Putting the same name on two lists of different element types invites mixing them up, especially since one is indexed by freedom and the other by node. I'll name them restraints and temperatures after their element types, and update the comment in setTemperature that names the list it indexes.

This is a rename of method parameters only, so callers pass arguments by position and need no change, and signatures, indexing and results stay the same. I'll still search the file for any other sprList mention and update it too. No new test is needed. Existing tests that check displacements and temperatures for prescribed freedoms should pass unchanged, and that confirms the behaviour is intact.